The organization-recommendation parser, RecommendOrgParser, still sits on the old IQ parser base, BaseIQParser, and its getAttribute accessor. Sibling parsers (sworn condition and status, organization funds list, plaza flower and voice-praise) are moving to the newer event-based IQ parser base. This parser needs to move too, so every IQ parser in the codebase shares one base and one attribute accessor. While it lags, the old base cannot be retired. The move must not change what the parser does: the same recommended organizations, optional new organization and error code must reach the callback.

Today RecommendOrgParser extends BaseIQParser and reads every attribute through getAttribute. In processErrorStartTag it takes the error code through NumberParser.parseIntOr, with 0 as the fallback. On an item tag it fills a RecommendOrgInfo with id, name, curnum, maxnum, logo, bznick and level. On a newitem tag it builds an Organization with id, name and logo. The sibling parsers being migrated swap their base class for EventIQParser and use getAttValue for attribute reads. This class has to follow the same pattern before the old base can go.

The narrowest path is to change the superclass to EventIQParser and replace each getAttribute call with getAttValue. All other logic stays as it is, so the migration stays mechanical and easy to review. I keep parseIntOr with fallback 0 for the error code, and the level still falls back to 0 when missing or non-numeric. I don't switch to Integer.parseInt like some siblings do, because that would start throwing on a malformed code. Some of the plaza parsers also swap parsePacket for parseXml in their parse entry point. This class does no such call in the code I'm editing. Its entry method still needs a look to confirm it calls nothing that only the old base provides.

One thing I need to confirm is that getAttValue returns the same thing getAttribute did for a missing attribute, whether null or an empty string. Callers like setOrgCurNum and parseIntOr depend on that. The existing quirks stay as they are. Only processEndTag adds currentOrg to the list. A packet with no newitem leaves newOrg holding its previous value. A test should feed a result packet with two items and one newitem, plus an error packet with a non-numeric code. It should then check that the callback receives the same list, new organization and error code 0 as before.